The `imageFile` path is passed to `Uri.fromFile` through an explicit `(File)` cast, even though the value already has that type. This casting shows up across the activities and adapters. It adds noise and triggers IDE warnings. The calls should read cleanly and behave exactly as before.

In this activity, `imageFile` is built with `new File(AppConfig.IMAGE_CACHE_PATH, ...)` in two places: the `savedInstanceState`/null-check setup and `selectImage()`. Each time the code then calls `Uri.fromFile((File) imageFile)`. The constructor yields a `File`, so the cast is probably a no-op left over from an earlier declaration. I'd still confirm the field's declared type. If it were declared as something wider, dropping the cast would not compile, and the compiler will tell me.

I'm dropping the cast rather than wrapping or re-declaring anything, because the goal is a pure cleanup with no behavior change. The same sweep removes other redundant casts elsewhere: on inflated views, on `findViewById` results assigned to a `View`, and on elements of generic lists like `getProductBaseList()` and `orderBaseListIng`. It also removes an `OrderBase` import that becomes unused. There is nothing new to test. The checks are that the build succeeds and that image pick still yields the same `imageUri`.